The downloader's listener interface and its two callbacks have vague names ("Listener", a bare success callback, "onFailure") that say little about what they report. Rename them to clearer, download-specific names so call sites read plainly. Behaviour must stay exactly as it is.

Right now `DownloadListener` implements `Downloader.Listener`. On success, `onDownloaded` passes the item and result to `podcast.showTrackInfo`. On failure, `onFailure` keeps the HTML in `podcast.lastBadHtml`, but only for types -3 and -1. The interface is being renamed to `Downloader.DownloadListener`, with the callbacks becoming `onDownloadComplete` and `onDownloadError`. That is part of a wider naming cleanup that also touches `serviceReference`, `isSamePlaylist` and `isSameAs`. This class has to follow, or it stops compiling. The `@Override` annotations help here: any callback I miss fails the build instead of silently becoming a dead method.

I could keep the old names as aliases on the interface, but then every callback would have two names, which defeats the cleanup. So I rename outright. The class's simple name now matches the interface's. That still works because I write the interface qualified as `Downloader.DownloadListener`.

The callback bodies stay untouched. Whatever inside `Downloader` fires these callbacks probably needs the same rename, and that still needs a look.

A test should pin down three things:
- A completed download still reaches `showTrackInfo` with the same item and result.
- Error types -3 and -1 still store the HTML.
- Any other type, such as -2 or 0, leaves `lastBadHtml` alone.